On the car edit/audit screen, tapping to take a photo does nothing when the camera permission is already granted. It also does not reliably open the camera right after the user grants it. The camera should open in both cases, the same as the other photo screens.

Right now requestPermission only acts when EasyPermissions.hasPermissions is false. It posts a message to permissionHandler, which asks for the permission 500 ms later. When the permission is already held, the method simply returns, so the user's tap leads nowhere. The handler also passes the hard-coded request code 100300. The method's @AfterPermissionGranted annotation is meant to re-run it after a grant, but that only happens when the request code matches the annotation's code. I still need to check that annotation here. It is probably keyed to PERMISSIONS, so with 100300 nothing re-runs after the grant.

I'll pass PERMISSIONS in the handler and add an else branch that calls takePhoto(). Once the user grants the permission, the annotation re-runs requestPermission, which now finds the permission held and opens the camera. That is simpler than also opening the camera from a grant callback, which could launch it twice. AddCarActivity, AddSpecialCarActivity, AddPictureActivity and EditPictureActivity get the same fix. AddPictureActivity's annotation says 100, and I need to check that PERMISSIONS has the same value there. A test should cover three cases: the permission already granted, where one tap opens the camera; a grant from the prompt, where the camera opens; and a denial, where the camera does not open.